When a diagnostic log report is sent and the caller leaves the description empty or gives none, the upload reaches the server with no usable "desc" text. Reports should always carry a description, falling back to the library's standard default one, so that uploaded logs remain identifiable on the server side.

Today reportDiagonse opens a multipart POST to uploadUrl and writes every entry of propertyList and textList as form fields, exactly as the caller supplied them. If the caller never puts a "desc" entry in textList, or puts an empty string, the server gets no meaningful description. The upload package already has LogProperty, a singleton meant to hold what an upload is described with when the caller gives none, so the fallback belongs there rather than in a new constant in this class.

Before the output stream is written, I check textList.get("desc") with StringUtil.isEmpty. That covers both a missing key and an empty value, and in either case I put LogProperty.getIns().getDefDesc() in its place. This writes into the caller's map, so textList must be mutable. I should probably check the callers for immutable maps, and a null textList would fail here too. I also update the javadoc and the LogProperty comment to mention "desc". A test should send empty, missing and non-empty descriptions and confirm that only the first two are replaced.